The help screen still starts its background ticket-submission work through an opaque helper with an unclear name instead of Anko's async API. This blocks a consistent async context type across the app and hides intent. The help screen should start that work through the standard Anko async calls, like the other background callers.

In HelpFragment, when the ticket view is not loading, the code starts SubmitTicketAction in the background via j_2.a(webView, null, action, 1). Elsewhere the same helper is being replaced. PingManager is moving to AsyncKt.doAsync$default and typing its receiver as AnkoAsyncContext. SubmitTicketAction itself now imports org.jetbrains.anko.AnkoAsyncContext and hands the URL load back with AsyncKt.uiThread. If HelpFragment keeps calling j_2.a, the receiver type it produces may no longer match what SubmitTicketAction expects. So I switch this call to AsyncKt.doAsync$default as well and swap the import. The extra trailing null fills the default-arguments slot. Passing 1 probably marks the exception handler as defaulted, so the null handler argument keeps its default. That mirrors the PingManager calls.

The loading branch, which loads the knowledgebase URL directly, stays as it is. Behaviour should not change. A test should check that when not loading, SubmitTicketAction runs off the main thread and its WebView load goes through uiThread. It should also check that the loading path still loads the knowledgebase URL immediately.